When someone sends a gift to a user who is still waiting in the seat-apply queue, that applicant is missing from the list of gift recipients. The list should hold the room owner plus the applicant. Two related room-update issues should also be fixed: a room password change is skipped when another update is handled in the same pass, and a null chat text crashes message handling.

The recipient lookup builds `list` by going through the seats and breaking once it finds the user. Only when that finds nobody should it search `micApplyList` for the uid. It tests this with `list.isEmpty()`. But `list` probably already holds `owner` whenever one exists, so it is never empty in a normal room and applicants are never found. I want the fallback to run when the list holds only what was there before the seat search: one entry if `owner` is non-null, zero if not. I should still check whether the owner can also match `uid`, which would make that count wrong.

In the room-info update, the password sync sits in an `else if` behind the branch that posts the apply message. A password change that arrives with that branch taken is lost, so the check should stand on its own. The emoji check calls `text.contains` before checking for null, so it needs a null guard. The test should have an applicant request a mic and then assert that `getRoomUsers` for that applicant includes them.